The Aishua card reader wrapper has three problems. First, it only keeps the Context if that context is a TitleBarActivity, so constructing it from a plain Activity, Service or application context leaves it with no context at all. Second, every transaction is sent with a hard-coded date of 2014-09-30 and a time of 10:51:30 instead of the real moment of the swipe. Third, once the reader is unplugged and plugged back in, it stays unusable. The wrapper should accept any Context, stamp each transaction with the current date and time, and recover cleanly across unplug/replug cycles.

Both constructors store the context only when it is a TitleBarActivity, so for any other caller this.context is never set. Anything later that relies on it probably gets null. Nothing in the field requires that subclass, so I will assign the context unconditionally in both constructors. Transaction building sets TransactionDateTime to "20140930" and TransationTime to "105130", which are clearly placeholders. I will take a single Date and format it with "yyyyMMdd" and "HHmmss" under Locale.US. Using one Date for both means the date and the time cannot disagree across midnight, and the fixed locale keeps the digits ASCII whatever the device locale is.

On unplug, the current code calls swiper.deleteCSwiper() and disconnect() but keeps the reference. On plug, markHeadsetPlugged only sets the flag, so the stale, deleted swiper is never rebuilt. I will also call unregisterServiceReceiver() on unplug so the receiver does not leak, then null out swiper. On plug, if swiper is null, I call powerOn() to set it up again. Re-powering from the plug path only when nothing exists avoids a second setup when the plug event fires while a swiper is already alive. The unplug branch still runs only when swiper is non-null, so repeated unplug events stay harmless. I still need to check that powerOn() creates the swiper, registers its receiver, and is fine to call from the handler or broadcast thread.

Tests should check three things. Construction with a non-TitleBarActivity context keeps that context. The transaction date and time fields match the current clock. An unplug/plug cycle leaves a fresh swiper, and a second unplug does not throw.